The contacts screen's toolbar should show the app icon just before the "TXaT" title, with the "(beta)" tag and the update badge kept. The screen test only checks that those texts exist somewhere in the toolbar, and only two levels deep, so it cannot confirm the icon or a deeper layout. The test should find the title at any depth and check that an icon sits first beside it. The cleared-chat check should also be stricter: the row's preview must read exactly the peer's email. Leftover imports in this test should go.

Today the test checks the toolbar with a hand-written hasText helper. It walks the Toolbar's direct children, and for any child that is a ViewGroup it walks one level further, comparing each TextView's text with contentEquals. That is enough to say "TXaT" and "(beta)" are somewhere near the top of the toolbar. It says nothing about what sits next to the title, and it fails as soon as the title is nested one container deeper. The branding I want is the app icon leading the title, and the likely layout for that is an icon and the title text grouped in their own container. The old helper does reach that nesting, but it returns only a boolean, so it cannot look beside the title.

So I am replacing hasText with a small withText helper that calls View.findViewsWithText with FIND_VIEWS_WITH_TEXT on the root and returns the first match, or null. This searches the whole subtree, so the depth of the title no longer matters, and it hands back the view itself. With the view in hand I can check its parent: that parent's child at index 0 should be an ImageView, meaning the icon leads the title. For "(beta)" presence is all I need, so assertNotNull on withText is the right check. The badge check through findViewById(R.id.txatUpdateBadge) stays as it is.

I could have kept hasText and made it recursive. That still yields only a boolean, though, and the icon check needs the view. The framework search does the recursion for me and gives me the view.

findViewsWithText has quirks I should keep in mind. As I recall it matches case-insensitively and on contained text, not exact equality, so it is looser than contentEquals. Any toolbar text that contains "txat" could come first, and I take found.get(0). I need to check what else the toolbar holds. If withText returns null for the title, the cast on getParent throws a NullPointerException rather than a clean assertion failure. That still fails the test, just less readably. The parent check also assumes the icon is the first child of the title's own container. If the title ends up a direct child of the Toolbar, index 0 could be some other toolbar child. That fits the layout I intend, but it ties the test to it.

In the block-and-clear flow, the old assertion stripped "jco-peer@example.com" from the row's lastMessage and expected an empty remainder. That passed for an empty preview, the email alone, or the email repeated. Since getMessages(peerId) is already asserted empty, I want the preview to be exactly the peer's email. The new assertEquals pins that down and stops an empty preview from slipping through as a pass.

I also drop the unused VaultSnapshot import, add the ViewGroup, ImageView and ArrayList imports the new helper and check need, and add the missing blank lines between test methods. The layout work that actually places the icon beside the title probably lives in the activity or its toolbar layout. It needs a look so that the first-child order this test now relies on matches. The test now pins the icon before the title, "(beta)" being present, the badge existing, and the exact preview text after clearing.